Tidy up bindItem in CovidTrayActivity. The local File variable is pre-initialised to null for no reason, and a temporary string holds the sticker file name just to be used once. The method should read more directly, with its behaviour unchanged.

In bindItem, f starts as null. When selectedPack is non-negative, the label is hidden and a separate dwld string is built from packIds[selectedPack], an underscore and i+1. That string is used only to construct the File under getFilesDir(). If the file exists, the image is set from its URI and the method returns. The null initialiser suggests f might be read before assignment, and dwld adds a name without adding meaning, since the comment above already explains the numbering.

I'll declare f without an initialiser and build the file name inline in the File constructor. One thing to confirm: dropping the initialiser only compiles if f is definitely assigned on every path that reads it. That includes the pack-overview branch for a negative selectedPack, which still needs a look. The compiler will flag any gap. Nothing else should change, and the existing display behaviour for both branches is what a check should confirm.